In the orders and tracking test, the setup still routes Robolectric logs to stdout and turns on request logging. The test that cancels an order which can no longer be cancelled waits for any toast and then prints it, so it never checks the message the user sees. Clean up this leftover debugging, and make the test assert that the rejection message is shown.

Right now the setup method sends ShadowLog to System.out and sets the "bravenia.log_requests" system property. Both look like debugging aids left in place, and they make every run noisy. The cancellation test clicks cancelOrderBtn and then waits until ShadowToast.shownToastCount() is above zero and the latest toast text is not null. It then prints that text and only asserts that the order status is still 3. Because the wait accepts any toast, the test would pass even if the app showed the wrong message, or an earlier toast was still the latest one.

I'll remove the log wiring from setup. Then the java.io.File import looks unused, so I'll drop that as well. I'll change the wait so it holds until the latest toast text equals "This order can no longer be cancelled", and remove the println. With that, the wait itself is the message check. If the text never shows up, waitUntil should time out and fail the test, which is probably how that helper already behaves. I'll keep the status assertion of 3 so the test still confirms the order was left unchanged.